Building the artwork seed in loadArtworkJob is a single dense line that nests the song lookup, the album artwork path query and the seed construction. It is hard to read and hides the intended precedence of the album's own cover over MediaStore art. It should read clearly without changing behaviour.

Right now, when songId is non-null, loadArtworkJob calls MusicRepository2.getSong, then passes the song and an album artwork path to com.bumptech.glide.d_2.o. The path comes from LibraryRepository.database.songDao().getAlbumArtworkPath, which is only queried when albumEntityId is non-null. The whole thing is one expression with an `it` lambda wrapping an `id` lambda, using a fully qualified app.sync.LibraryRepository. Nothing is broken, but the nesting and the long qualified path make it hard to see what is passed where.

I'll name the song `item`, pull the path into a local albumArtworkPath, import LibraryRepository, and add a comment that the album's own cover takes precedence over the MediaStore art. The precedence itself is probably decided inside d_2.o, and that still needs a look so the comment stays accurate. I'm deliberately not changing the call order, the null handling, or the arguments: a missing song still gives a null seed, and a missing albumEntityId still gives a null path. Because behaviour stays identical, existing artwork tests should pass unchanged. At most, a test can pin down that the album path reaches the seed when albumEntityId is set and is null otherwise.